The payment QR code upload screen no longer builds. The networking and permission helpers it imports have moved to a new core package, and the user and upload services now use different method names. The screen also drives the image picker, the picked-media items and the status-bar setup through one-letter calls that nobody can read or check. I want the screen to build against the current core classes and services. It should call the picker, media and status-bar libraries by their readable names. What the user sees must not change: picking, preview, upload and save should all work exactly as they do now.

Right now the activity imports ApiClient, RxSchedulers and ApiObserver from com.app.core.net, and PermissionRequester from com.app.core.util.permission. The sibling screens being migrated alongside it use app.core.net and app.core.base.util.permission, so this file should point there too. The calls are unchanged. Only the package paths move.

The service calls also need new names. Loading the stored codes goes through userService().getPayCodes, which becomes selectPaymentCodes. Saving goes through savePayCode, which becomes savePaymentCode. The batch upload goes through uploadService().uploadImages, which becomes uploadParts. The request beans, the observer types and the AutoDispose wiring all stay the same. I should still check that uploadParts takes a list of MultipartBody.Part. The current code builds that list as a raw ArrayList, and giving it the type ArrayList<MultipartBody.Part> makes the compiler check the argument instead of letting it pass unchecked. The loop keeps adding one part per selected file under the form name "file", and all parts still go in a single request.

The picker chain is the hardest part to read. I map each one-letter call to its readable name, using the same chain already written out in the complaint screen as the guide: l becomes openGallery with PictureMimeType.ofImage, W becomes theme, w becomes maxSelectNum, n becomes imageSpanCount, J becomes selectionMode, o becomes isCamera, D becomes previewImage, m becomes imageFormat, g becomes enableCrop, c becomes compress, y becomes minimumCompressSize, G becomes rotateEnabled, q becomes isGif, I becomes selectionMedia, and i becomes forResult. I keep the arguments exactly as they are. The span count stays 3, the format ".png", the minimum compress size 100, and the request code 188, which has to match the check in onActivityResult. One call, k(160, 160), has no clear readable match, and the other screens' chains leave it out. Crop is disabled, so a 160 by 160 setting probably had no effect. I still want to confirm that on a device.

The max count is still maxSelectNum minus paymentMedia.size(). The existing comment gives the cases: 1 when one code is stored and 0 when two are stored. I don't touch that arithmetic. LocalMedia access changes in the same way. Each c() read becomes getCompressPath(). When loading from the server, q, x and u become setCompressPath, setPath and setDuration. Because a server item stores the trimmed URL as both its compress path and its path, getCompressPath returns the URL for stored codes. Picked images have compress turned on, so they should carry a real compress path. That path feeds preview, the File built for upload, and the joined URL string on save.

In onResume, the ImmersionBar chain gets readable names too: statusBarDarkFont(true, 0.2f), fitsSystemWindows(false), statusBarView(statusBar), and init. The same migration is happening in the user info, complaint and pay code voucher screens. I should still check any remaining callers of the old service names and old packages so nothing is left half moved.

A test should confirm that the screen compiles against the new packages. It should also check that the picker opens with the reduced max count and request code 188, and that both the preview list and the save request use the compress paths. That means server URLs for stored codes and local compressed files for new picks. Finally, it should check that the upload sends one "file" part per selected image in a single call.